When the app's manifest has no meta-data block, building the device info crashes with a NullPointerException while reading the app key. It should carry on without a key instead. The device name also repeats the brand when the model string already contains it.

In DeviceInfo the app key comes from `ai.metaData.getString("APPKEY")`. `metaData` is null when the manifest declares no meta-data. Only `NameNotFoundException` is caught, so the NullPointerException escapes and takes down the caller. Even when there is a bundle, a missing key gives back null, and `appkey += null` appends the literal text "null". I'll check `metaData` for null and use `getString("APPKEY", "")`. That way an absent bundle or an absent key both leave `appkey` as it was. ApiConfig reads the same key and has the same null problem, so it needs the same guard. There the default should stay "YOUR_APP_KEY".

The device name check asks whether `MODEL.contains(BOARD)`, which looks like a typo. The intent is to skip prefixing BRAND when MODEL already includes it, so the check should use BRAND. A test should clear `applicationInfo.metaData` and confirm startup still goes ahead without asking the user anything.